When the vendor's profile screen is closed, it keeps following the vendor's service list in the database. A service added afterwards still reaches the list of a screen that is already gone. Once the screen is destroyed, it should stop receiving service updates. Otherwise closed screens keep doing work in the background, and stale views keep changing.

Profile_Activity probably attaches a database listener to the vendor's services when it is created and never detaches it. So the adapter behind its RecyclerView keeps growing after the activity is destroyed. I still need to look at how the listener is registered. The fix I have in mind is to keep the listener and the reference it was attached to as fields, and remove it in onDestroy, mirroring where it is attached. I prefer onDestroy to onStop. Detaching in onStop would also drop updates while the screen is only in the background, and it would need re-attaching in onStart, which the current create-time setup doesn't do. One edge case is a destroy that happens before the first data arrives; removal should still work then.

For the test, Robolectric.setupActivity gives me no way to destroy the activity. So I switch the setup to Robolectric.buildActivity(...).setup() and keep the ActivityController, taking the activity from controller.get(). The test grabs the list, destroys the activity, adds another service and idles. It then asserts the adapter still holds the two services added in setup. That checks what the user would see, rather than counting listeners on the fake database.